BackgroundTask is harder to read than it needs to be. The constructor parameters are called obj, obj2 and i, so a reader cannot tell from the signature which argument is the target, which is the extra and which is the task type. The attribution branch also boxes its debug-log arguments by hand and decides "attributed" with a roundabout ternary. Clean this up so the code is easy to follow. Behaviour, including log output and the attributed/not-attributed outcome, must not change.

The constructor stores its three arguments in the fields target, extra and taskType. Its parameters are named obj, obj2 and i, though, so the argument order is only clear after reading the body. I will rename the parameters to match the fields. The body stays as plain assignments, and call sites do not change because the order stays target, extra, taskType. This is the same kind of tidy-up as removing the redundant local copies of this.activity and the Arrays.copyOf wrapper in the related listeners.

In the attribution branch, the two DebugLog.debug calls wrap attributionRequest.requestCount in Integer.valueOf. Autoboxing produces the same Integer for the varargs, so I can pass the int directly without changing the formatted message.

The attributed flag is currently computed as "(empty or zr) ? false : true". I will express it as the negation of that same condition. I must keep the exact grouping: an empty or missing realPlatform, and the value "zr", both count as not attributed. I could also rewrite the check as two conjunctions, but a straight negation is easiest to check against the existing comment.

A test should pin down four things. A null realPlatform yields false. An empty string yields false. "zr" yields false. Any other value such as an ad platform name yields true and triggers onResult with true plus the client_attributed_http report. It is also worth checking that the debug lines still format the request count the same way.